In the registration screen, the activity's fields are named after the wrong things. The phone number sits in `password`, the user name sits in `telephone`, and the real password sits in `captcha`. The listeners are therefore hard to read, and easy to break by mistake. Each field should be named for what it holds. Behaviour and the request parameters sent must not change.

Today the code button's click listener copies the trimmed `telephoneEdit` text into `activity.password`. It checks that value against the 11-character and `StringUtils.isMobile` rule and sends it as the "tel" parameter. The submit listener then copies that same field into `activity.telephone` as the user name, and puts the typed password into `activity.captcha`. It also uses a local named `password` for the SMS code. Each value ends up in the right request parameter, but only because of this chain of mismatched names. The response and login listeners inherit the confusion when they read `telephone` and `captcha`.

I'll give RegisterActivity the fields `userName`, `tel` and `password`, and drop `telephone` and `captcha`. Then I'll update every reader and writer: the code listener, the submit listener, the submit response listener that logs in, and the login listener that saves `userName` to prefs. I'm renaming rather than passing the values through constructors, because the listeners already share state through the activity. Odd behaviour such as `repeat` always equalling `password` stays as it is. A test should confirm that each request still carries the same values under "tel", "userName", "password", "repassword" and "captcha".